In the family pager adapter, the fields and constructor parameters are named misleadingly. The MapFragment is called familyFragment and the FamilyListFragment is called invitesFragment. Readers have to look up the types to see which page is which. The names should match what each fragment is, with no change in behaviour.

The adapter holds two fragments and returns one of them from getItem according to position. Position 0 gets the MapFragment, which is stored as familyFragment. Every other position gets the FamilyListFragment, stored as invitesFragment. Those names probably come from an older layout. Now they mislead: the "family" name points at the map, and the family list carries an "invites" label. I'll rename the fields and the constructor parameters to mapFragment and familyListFragment so they match their types, and update the ternary in getItem to use them. The page order and the constructor signature stay the same. The parameter order is also unchanged, so callers need no edits.

This belongs with a wider naming cleanup, for example giving clearer names to parameters in Prefs. No logic changes there either. A test only needs to confirm that getItem(0) still returns the map fragment and getItem(1) returns the list fragment.